When saving a file to the public media store fails partway through with an I/O error, the copy path leaves the output and input streams open. It also leaves a half-written or empty entry behind in the gallery or public folder, and the user gets no feedback. Failures should clean up the incomplete item, always release the streams, and tell the user the save did not succeed.

On the content-resolver path, MediaSaver inserts a row to get a uri, opens an OutputStream on it and a FileInputStream on the source, and copies in 1 KB chunks. It closes both streams by hand only after the loop ends. If openOutputStream, read or write throws, the catch for IOException just prints the stack trace. The streams are never closed, the inserted media entry stays behind as a broken or empty item, and the callback is never called. The other branch, which writes a publicFile and scans it, has the same problem: a failed copy leaves the partial file on disk, again with only a stack trace. I'll wrap both streams in try-with-resources so they close on every exit. That is cleaner than adding finally blocks with null checks.

In the catch for the content-resolver branch I'll delete the uri through contentResolver. The catch covers the whole if/else, not only the uri != null branch, so uri is not guaranteed non-null there. In the file branch I'll delete publicFile. Both catches will show a toast using the existing R.string.msg_status_send_failed through AppUtils.showToast. Still to check: whether this runnable runs off the main thread, because a toast from a background thread may need posting to the UI thread. A test should force an IOException during the copy and confirm that no media row or file remains and that the toast appears.